Changing the profile picture can crash the app when the smaller copy of a large image cannot be opened for writing. The stream to that copy is also never closed. When the server rejects the avatar upload, the loading dialog stays on screen over the error toast. The upload should fall back to the original file instead of crashing, and a failed change should clear the loading state.

For images above the size threshold, the code opens a FileOutputStream for a new smaller file and catches FileNotFoundException by only printing the stack trace. It then calls GetBitmap.getSmallBitmap(path) and compresses to JPEG at quality 80 into fos. If the open failed, fos is null, so compress gets a null stream and probably throws. Even on success the stream is never closed, which can leak the descriptor and leave the JPEG not fully flushed when fileName is read for upload. I'll guard on fos being non-null and close it afterwards, logging any IOException. In the null case I set fileName back to path, so the upload sends the unchanged original, the same as the small-file branch does. That is better than aborting the whole change. Wrapping everything in try-with-resources would also work, but a guard keeps to the style already used around it.

Separately, the upload callback's failure branch shows a toast but never dismisses loadingDialog, so the spinner hangs. I'll dismiss it there. A test should force the stream open to fail and check that the upload uses the original path, and should check that the dialog is dismissed on a non-success response.